Events from the native DTS API can arrive on another thread while listeners are being added or removed. That can corrupt the listener map or make an event lookup see an inconsistent map. Registering, releasing and dispatching event listeners should be safe against one another, so that an event is either delivered to its registered listener or dropped cleanly.

Today m_eventListeners is touched in three places. The registration path puts an entry under the new handle before calling JNIDtsApi.setEventListener. The release path removes the entry after JNIDtsApi.destroyEventListener. onEvent looks the handle up and calls the listener's onEvent if one is found. onEvent is probably invoked from a native callback thread, while register and release run on application threads. I don't know the map's concrete type here and need to check it. If it is an unsynchronized map, concurrent put, remove and get can corrupt it or return stale results. The ordering comments already assume the entry is visible to the callback thread, and without a shared lock nothing guarantees that.

I'll wrap each of the three accesses in synchronized(m_eventListeners). That keeps the map type and the ordering around the JNI calls as they are. I keep the lock tight around the map operation only, and call the listener's onEvent outside the lock. Holding it during a user callback could deadlock if the listener registers or releases listeners, or blocks. A handle with no entry still drops the event silently. A test should hammer register and release from several threads while events fire, check that nothing throws, and confirm that a live handle always gets its event.